Some calls into the uploader plugin never get an answer on the Dart side, and some get answered twice. When a finished upload reports no event logs, the Dart future never completes. When an upload fails and then reports that it finished, the plugin replies a second time to a call it has already answered. Calling `close` never completes either, whether or not the task exists. Each of these should produce exactly one reply. Detaching the plugin from the engine should also stop any uploads still in flight and drop the event stream.

Each upload in the listener goes through the status callback. In status 0, the file finished, which the comment notes can happen more than once. There the code pops the event logs and only replies when `popAllEvents` returns a non-null array. A null return means `result` is never called and Dart waits forever. Status 2 stores `errorInfo` and calls `result.error` unconditionally, then closes and removes the uploader. If a status 0 arrives after that, the `errorInfo != null` branch replies again. Only the success branch is guarded by `isComplete`, so a second reply on the same `result` is possible.

My fix makes the reply in status 0 unconditional. Rather than adding an `else` that duplicates the whole `when`, I wrap the body in `run<Unit>` so the structure and indentation stay put. The loop bound becomes `eventLogs?.length() ?: 0`, so with no array the loop runs zero times and `logString` stays empty. The `eventLogs!!` inside the loop can't fire on null because the loop body only runs when the array exists. Then I extend the existing `isComplete` guard to both error paths. The error branch in status 0 now requires `!isComplete` and sets it after replying, and status 2 replies only when `!isComplete` and then marks it. Reusing the flag the success branch already checks beats adding a second one. The success branch should also set `isComplete`; it's worth checking that it does, since the repeated status-0 case depends on it. When `errorInfo` is set but the call has already been answered, neither branch of the `when` matches, so nothing is sent.

The `close` handler returns early without touching `result` when `taskId` is missing or not in `uploaders`. Even the normal path closes and removes the uploader without answering. I'll answer `result.success("")` on every path, including the early returns. That makes `close` idempotent from Dart's view instead of hanging the caller. An unknown task isn't an error worth surfacing, since the upload may already have finished and removed itself.

`onDetachedFromEngine` currently clears only the method handler. The stream handler and `eventSink` stay live, and running uploaders keep going with nothing to report to. I'll null the stream handler and sink, and close every `BDVideoUploader` and `BDImageXUploader`. I iterate over a copy of the values, because completion callbacks remove entries from `uploaders`. Then I clear the map.

A test should start a video upload against a slow mock server and call `close` while the request is pending. It should then assert that `close` replied, with an empty string. Further tests should check the following: `close` with an unknown or missing `taskId` also replies; a status 0 with no event logs still completes the upload call; and a failure followed by a completion yields only one reply.